The hand-written binding classes for our screens, such as the public-device first screen, still implement our in-house binding interfaces and call our own view-lookup helper. Across files the interface and helper names drift (LayoutBinding vs RootBinding, BindingViews vs BoundViews, findChildViewById vs findChildById). We want every binding class to follow the standard AndroidX view binding contract and lookup utility, so that they look and behave like generated bindings, share one convention, and can drop our private binding package. Lookup order, required-view checks and missing-id failures must stay the same.

Right now ActivityPublicDeviceFirstScreenBinding implements LayoutBinding from the in-house binding package. Its bind method finds each child with BindingViews.findChildViewById(rootView, id) and casts the result to the expected type: LKButtonNew, LKTextViewNew, ImageView, LinearLayout or ConstraintLayout. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block. The root ConstraintLayout is cast directly from rootView and never looked up by id. The separate loadingLayout ConstraintLayout is found by its own id.

This code works. The problem is that the convention has split. Other bindings use RootBinding, or a BoundViews helper with findChildById, and one even references R.ViewIds in place of R.id. Our helpers copy what androidx.viewbinding already provides in ViewBinding and ViewBindings.findChildViewById. Having several private versions of the same small contract makes the binding classes harder to keep consistent and blocks anything that expects the standard ViewBinding type.

My plan is to switch each class to the AndroidX types directly. I considered making our interfaces extend ViewBinding, or turning BindingViews into a thin delegate. Both would keep the duplicate names around and would not resolve the RootBinding/LayoutBinding and BoundViews split. Replacing the imports and calls keeps this a mechanical change. In this file that means two import lines, the implements clause, and each findChildViewById call site. The method name already matches the AndroidX one, so only the receiver changes.

Behaviour needs care. ViewBindings.findChildViewById searches the children of rootView, so I have to confirm that BindingViews.findChildViewById covered the same set of views. If ours did a plain findViewById that included the root, the result could differ, but only for a lookup whose id belongs to the root itself. I should still check. The explicit casts stay, so a view with the right id but the wrong class still throws ClassCastException instead of reaching the null check, and the existing comment about this remains true. Also, ViewBinding requires getRoot() returning a non-null View. This class probably already defines getRoot returning the ConstraintLayout, since LayoutBinding likely required it, but I should confirm the signature still compiles. In the digital media settings binding the call sites have no casts and rely on the generic return type, so the AndroidX version's signature has to support that. The issue-purchased binding also has to switch from findChildById to findChildViewById.

Beyond this file, ActivityPublicDevicePasswordBinding, ActivityIssuePurchasedBinding and FragmentDigitalMediaSettingsBinding all need the same switch. The digital media bindings also need R.ViewIds changed to R.id. The build must depend on the androidx viewbinding artifact. That is probably already true if view binding is enabled, but it needs a look. Any caller that types a variable or parameter as LayoutBinding or RootBinding has to move to ViewBinding. After that I should check whether the binding package still has users. If none remain, it can be deleted.

For tests, I would inflate the public-device first screen layout, call bind, and check that all ten fields plus the root are non-null and that getRoot returns the inflated root. A second test should use a layout missing one required id and check that bind fails with an error naming that id. This pins down that the id is still set before each lookup. A compile-level check that each binding is assignable to ViewBinding also covers the interface switch.